On the quiz pager, pressing the next-step button checks the answer against a page other than the one on screen. The user's selections seem ignored, so correct answers can be rejected or the event left incomplete. The check should use the selections on the displayed page.

Right now plusEventNextStep asks quizPagerAdapter.getItem for the current position and casts the result to PlusEventQuizItemFragment before calling isQuizAnswer. The comment above it assumes getItem hands back the page's existing instance. For a fragment pager adapter, though, getItem is usually the factory method that builds a new fragment. If this adapter's getItem does that (that still needs a look), the check runs on a blank fragment with no selections, not on the page the user answered.

The fix is to call instantiateItem(quizPager, quizPager.getCurrentItem()). For a page that is already attached, it returns the fragment the pager holds, so isQuizAnswer reads the real selections. Caching fragments myself in the adapter would also work, but it is more code and goes stale after the pager restores its state. I'll also correct the comment. A test should select the right answer on the last page and confirm the event completes, and select a wrong answer and confirm the pager stays on that page.